In IqiyiProvider's parseBlock, the first pass that scans for the user id uses a local reader called r0, and the second pass right after it uses r. The two names are easy to confuse. The first reader should get a name that says it exists to find the uid, with no change in behaviour.

parseBlock walks the same protobuf-style byte range twice. The first loop reads varint tags until it sees field 1 with wire type 2. It takes the length, checks that the length is not negative and that the slice stays within end, and decodes the bytes as UTF-8 into uid. Any other tag is skipped with skip(wt). A zero tag or a bad length stops the loop. Then a second Reader, r, starts over from start for the main parse. Calling the first one r0 suggests it is just a version of r, when its only job is to pull out the uid.

I'm renaming r0 to uidReader and leaving r as it is, since it is the general-purpose reader. Every use of r0 sits inside that first loop, so only this method needs editing. Tags, bounds checks and break conditions stay exactly the same, so current parsing tests should keep passing with no changes.